The service account test opens the message history by grabbing the detail screen's `msg_layout` view and calling `performClick()` on it. That skips what a user does, which is tap the visible "Message history" entry. The test should move between screens by tapping the on-screen text, so it checks the real path.

Right now the test keeps a reference to the `ServiceDetailActivity_` that `host.waitForScreen` returns. It finds `R.id.msg_layout` and fires `performClick()` on it directly. That works even if the row is hidden, has no label, or is covered by something else. So the test can pass while a real user could not reach the history. The sibling tests (about/feedback, contact book) are moving the same way to `host.clickText` with the visible label. I want this one to match and drive the screen through the text a user sees: "Message history".

Once I tap by text, I no longer use the `newsDetail` variable. I still wait for the detail screen so the tap lands on the right activity, and I leave the `SignedIn.expect(host, "[Enter]")` check as it is. After that, the test should still arrive at `ServiceHistoryActivity_` and find the pushed entries in its list. That pins down that the history is reachable from the label itself. The "Message history" string has to match the label the app actually shows; I still need to check the resource to confirm.